Product details map to recently viewed IDs through two overlapping mappers, one of which doesn't fit the form-picker DI definition's ObjectMapper contract. The form picker should use a single mapper that takes the listing ID from the selected variant, so there is one consistent path.

Right now the form-picker definition builds a UIProductDetailToRecentlyViewedIdsMapper and returns it as an ObjectMapper<RecentlyViewedIds, UIProductDetail>. The module's recentlyViewedMapperName qualifier, which FormsCoordinatorDefinition uses, is also derived from that class's name. Meanwhile ProductDetailUiToFormMapper already does the same job. Its doc says the listing ID follows the currently shown variant, but it implements TypeMapper, so the definition can't return it as an ObjectMapper.

I'll switch ProductDetailUiToFormMapper to ObjectMapper. Its RecentlyViewedIds construction then moves to the listingId and id parameters, which probably means that model changes elsewhere. The definition and the qualifier should both point at this one class. Otherwise the qualifier string and the registered mapper could drift apart, and Koin lookups by the old name would fail. The old mapper is probably redundant afterwards, but any remaining callers still need a look. A test should check that the definition yields a ProductDetailUiToFormMapper. It should also check that map takes listingId from origin.variant.listingId and id from origin.id, so changing the variant changes the listing ID.